The Java bridge classes that expose our Android objects through integer handles use misleading local names. In GeoIpLocationBridge, both the constructor wrappers and the getters for country, city and region call the object variable `retVal`, even where it is only the receiver looked up from `objPtrIn`. Sibling bridges have the same problem, and some also call enum or callback parameters `errorSerialIn`. This makes the generated-style code hard to read and review. The local names should describe what each value really is across the bridges. Behaviour must stay exactly the same.

In GeoIpLocationBridge, each constructor wrapper builds a `galnofen.android.GeoIpLocation`, either with no arguments or with `countryCodeIn`, `cityIn` and `regionIn`, and passes it to `ObjectManager.retainObject`. The handle that comes back is `ret`. The three getters fetch the instance with `ObjectManager.getObject(objPtrIn)`, cast it, assert it is not null, and return `getCountry()`, `getCity()` or `getRegion()` through `retStr`. In every case the local is named `retVal`, yet it is never the value returned. For the getters it is the receiver, and for the constructors it is the object whose handle gets returned. Having both `ret`/`retStr` and `retVal` in one method makes a reader stop and check which one flows out.

I'm renaming the local to `obj` everywhere. It is short, fits the `objPtrIn` parameter, and works for both a freshly built instance and a looked-up one. A per-method name such as `location` would be slightly more descriptive. But these bridges all follow one template, and a single uniform name keeps them easy to compare. The block structure, the try/catch and the return variables stay as they are, so this is a pure rename.

The same rename applies to DeviceIdentifierBridge, InvokeCustomApiCommandBridge, FindAppsCommandBridge and probably the other bridges built on this template. While I'm there, I'm also fixing parameters named `errorSerialIn` that actually carry a `DeviceIdentifier.Type` or a callback proxy id. They become `typeIn` and `callbackIdIn`. These are static methods, and the parameter names don't affect how they are called. Renaming only the parameter keeps the method names and signatures the same, which matters if native code looks these methods up by name. No new test is needed beyond confirming everything still compiles and the existing bridge tests still pass with the same results.